The matrix class can build a perspective projection, but nothing can read its parameters back or get the view frustum from a combined view-projection matrix. Rendering code that wants to skip objects outside the camera's view, or needs the near and far distances, has to do this math itself each time. I want the class to return the near and far distances of a perspective projection and the six frustum planes, normalised, so culling can be done reliably.

The class stores its sixteen entries in `values` in column-major order, as `copyTo4x4` documents, so the entry at row r and column c is at index c * 4 + r. For a projection built by `setPerspective`, probably the usual OpenGL form, entry 10 is (f + n) / (n − f) and entry 14 is 2fn / (n − f). Working that through, entry 14 divided by (entry 10 − 1) gives n, and divided by (entry 10 + 1) gives f. These two getters only make sense for that kind of projection. I will say so in their docs and not try to detect or reject other matrices.

For the planes I use the standard row-combination approach. Each plane is row 3 plus or minus row 0, 1 or 2: plus gives left, bottom and near, minus gives right, top and far. With this sign, a point is inside when a x + b y + c z + d is at least zero for all six planes. One package-private helper that takes a row and a sign avoids six near-copies of the same code. I normalise by the length of (a, b, c) so the plane value is a true signed distance, which sphere culling needs. A degenerate matrix can give a zero-length normal, so I skip the division in that case and avoid producing NaNs.

Tests should check that the getters return the n and f passed to `setPerspective`, and that points just inside and just outside each plane get the correct sign. They should also check that the normals come out at unit length. Any culling code in other files that wants to use these still needs a look.